The paging fragment base class is hard to read and maintain. It calls inherited members with unclear short names (aO(), aM(), aL(), bf(), aQ().s(), h(0), g(0)), and its comments repeat those names, so nobody can tell what the empty state, lazy loading, the error guard or the root-view getter depend on. The first-page load also relies on loading-state plumbing outside this class. I want the fragment to use readable, intention-revealing names and to own its load-state reporting, so subclasses can react to a request starting and ending without changing how paging behaves today.

Right now PagingFragment feeds EmptyHolder with aO(), skips the initial load and defers the refresh listener when aM() is true, and overrides aL() to attach the listener later. showError bails out when bf() is false, and getRootView returns aQ().s(). loadFirstPage calls h(0) and getPageTransformer returns g(0). The comments around these calls only echo the names, which tells a reader nothing. From how they are used, they probably mean the page URL, whether lazy loading is on, the lazy-load callback, whether the fragment is added, and the fragment's view. I'll switch to getPageUrl(), isLazyLoadEnabled(), onLazyLoad(), isAdded() and getView(), and rewrite the comments to say what the checks mean. Since nothing else is being edited, I still need to confirm that the base fragment really provides getPageUrl, isLazyLoadEnabled and onLazyLoad with those meanings, and that overriding onLazyLoad still runs super first the way aL did.

For h(0) and g(0) I'd rather not guess at a hidden base-class contract. I'll give PagingFragment its own startLoading(loadState), which reports that a load has begun, and loadingTransformer(loadState), which wraps the upstream so that completion and error both report through one overridable hook, onLoadStateChanged(loadState, isEmpty, hasError). The hook is empty by default, so existing subclasses see no change unless they override it. Keeping the state as a plain int means other states besides 0 can reuse the same path later.

There are edge cases. isEmpty is read from items when each callback fires, so on completion it depends on whether the subscriber has already filled items by then. That ordering needs a check against how getPageTransformer is composed in loadData. On error, hasError is true and isEmpty probably reflects the stale list, which is what a subclass would want for deciding between an error view and keeping content. If the stream is disposed before it ends, neither callback fires and the start is never matched by an end. A subclass showing a spinner off this hook would have to deal with that.

A test should check three things. loadFirstPage triggers onLoadStateChanged with state 0 and hasError false. A completing observable run through getPageTransformer reports hasError false, and a failing one reports true, with isEmpty matching the item list. The refactor should also leave lazy loading intact: the refresh listener is attached immediately only when lazy loading is off, and showError still does nothing once the fragment is detached.